In KitSyncer, the callback that gets invoked whenever a sync node is discovered is called "pogDiscoveredCallback". That name appears in the parameters of collectRemoteChanges and applyChange, and in the local variable inside the import routine. The term "pog" means nothing anywhere else in this class. Everything around it speaks of SyncNode, MedicinesRoot, kits and medicines. Readers have to stop and work out what a "pog" is. The callback should be named for what it actually receives, so the sync code reads consistently. Behaviour must not change at all.

The callback in question is a Callback<SyncNode>. In the import routine its onResult takes the discovered SyncNode and registers it in the StateStore under result.getKey(), casting it to Syncable. The same object travels through three places. It goes into the MedicinesRoot constructors, both the one used by collectRemoteChanges and the one registered at "/kit" during import. It goes into applyChange, and from there into MedicinesRoot.applyRemoteChange. In all of these it is called pogDiscoveredCallback. The word "pog" matches nothing in the types or comments visible here. It is unclear what it was meant to stand for, and it makes the code harder to follow.

The fix is a name that describes the payload: nodeDiscoveredCallback, which lines up with the SyncNode type parameter. I am only changing KitSyncer's own identifiers, meaning the two method parameters and the final local variable. All three are private to their scopes, so callers of collectRemoteChanges and applyChange are unaffected. Java callers pass arguments by position, not by name.

I also considered renaming the matching parameters inside MedicinesRoot and its applyRemoteChange, to carry the naming through. I'm keeping this edit confined to KitSyncer. Whatever those other parameters are called probably deserves a separate look to confirm they use the same odd term before anyone touches them. No argument order changes. The anonymous Callback keeps exactly the same body. The comments about progress wrapping every 100 fields and about unfetchable roots are unrelated and stay as they are.

This is a pure rename, so the one real risk is a missed occurrence, and that would fail compilation. I need every use inside the anonymous inner class's enclosing method updated, including the applyChange call inside the per-field handler. No new test is needed. The existing sync tests, if there are any for import and collectRemoteChanges, should pass without modification. That they do is the check that discovered nodes still end up registered in the store.